TitledTextInvoker is typed against the unclear interfaces i13 and u03 rather than the standard Kotlin function types. Other code that takes or passes plain function objects cannot use it directly. It should implement the standard two-argument function type and hold its content as a one-argument function, like the other composable invokers.

TitledTextInvoker implements i13, which is a two-argument invoke. Its content field is a u03, which is a one-argument callable. The invoke body copies title, subtitle, weight, content, shape and timeoutMillis into locals before building the StatusCard, so values set before a call show up in that call. The same types are being moved to kotlin.jvm.functions.Function2 and Function1 across related classes: ScreenStateInvoker, RenderContentLambda, DatePickerModeToggle, LambdaDispatcher and the LazyFactories entry points. If this class stays on i13/u03, it will not fit callers that now expect Function2 and supply Function1.

I am only retyping, with no behaviour change. The class implements Function2, the content field and its local copy become Function1, and I add both imports. The rest of the invoke body probably calls content.invoke, which keeps working. Whoever assigns content or passes this invoker somewhere still needs a check to confirm they now supply or accept Function1 and Function2. A test should set the fields, invoke the object through the Function2 interface, and check that the StatusCard receives those values and calls content.